The signed-in user is stored in a small local SQLite table, but every read, save and delete goes through one process-wide database helper that is created once, bound to whichever context first asked for it, and never closed. When the application context is replaced, as happens between Robolectric tests in one JVM, later calls can probably reach a stale or closed database instead of the current one. Reading, saving and deleting the user should always use the current context's database and leave no connection open afterwards, so login and logout checks are reliable.

Right now `User` gets its database from a private `db()` method, which asks `DbHelper.get` for a lazily created static `sInstance` and returns its writable database. `getUserFromDb`, `saveUser`'s transaction and `deleteUser` all share that one helper, and nothing ever closes it. Because `sInstance` is static, it outlives the application. The login and exit tests I want check `User.getUserFromDb()` after a failed login, after a successful one, and after exit, and each test gets a fresh application. A helper cached from an earlier context probably points at the wrong database file, or at one that was already torn down.

I could keep the singleton and add a reset hook for tests, but that puts test-only code into the model. Since these calls only happen at startup, login and logout, I'll build a short-lived `DbHelper` from `App.getContext()` in each method and close it in a `finally`. Then I can drop `db()`, `get` and `sInstance`, and relax the constructor from private to package-level. Reading can use `getReadableDatabase()`. The cursor must be closed in its own inner `finally` before the helper closes. In `saveUser`, the helper closes in the same `finally` as `endTransaction`, so the transaction finishes before the connection goes away.

Tests should pin down the behaviour across launches. After a wrong password, `getUserFromDb()` returns null. After the right one, the stored user's `name` and `localPwd` match. After tapping exit, the user is gone again. Each test starts from a clean state.